When a user goes to delete a video overlay, the confirmation popup shows the overlay's preview, but the animation does not really play: it stays on the first frames instead of moving through the clip. Other places that preview video overlays play them at their frame rate, so the delete popup looks broken and makes it harder to tell which overlay is about to be removed. The popup's preview should play the video overlay frame by frame at its own frame rate, just like the normal preview does.

The delete popup fills its image view from the overlay in `overlayProjeto` when `loadDefaultImage` runs. For a video overlay, the preview should step through the frame PNGs in the overlay's `ZIP_MAIN` folder at the overlay's fps. Right now the popup probably either paints one still frame or starts a playback that stops after the first frame or two. I still need to read `DeleteOverlayDialog` and compare it with how `PreviewOverlayDialog` drives its frames. If the preview dialog already has working playback, the delete popup should share that timing logic rather than copy a slightly different loop. The fix should also stop the playback when the dialog is dismissed, so no callbacks keep posting to the main looper afterwards.

The test should be strict enough that a still image fails it. I'll build a video overlay with `Overlay.createVideo` using 10 frames at 25 fps, which is 40 ms per frame. Each frame is a 20×20 PNG whose red channel is n × 20, written as `frame_%04d.png` starting at 1. Then I attach it through `OverlayProjeto.create`, call `loadDefaultImage`, and idle the main looper for 200 ms. The assertion is that the red value of the pixel at (0, 0) is greater than 60. Frame 3 is exactly 60, so this passes only if at least the fourth frame is showing.

The test creates the dialog with a null second argument and reads `imageViewOverlay` and sets `overlayProjeto` directly. Both fields must be reachable from the test package, which is worth checking. The drawable must also be a `BitmapDrawable`, because the test casts it to one. The test dismisses the dialog at the end, so dismissal must work cleanly while playback is running.